The composable content classes, such as the sensor charts box, implement lambda interfaces with opaque names (N1.f_2, N1.e_2, N1.a) and expose entry points named j or k. That makes them hard to read, hard to call from Kotlin-style code, and unclear in intent. These classes should instead implement the standard Kotlin function types for zero, two and three arguments. Their entry point should be the ordinary invoke, so callers and readers see plain function objects. Behaviour must not change.

SensorChartsBox currently implements N1.f_2 and overrides j(scope, composer, changed). Inside j it casts the remembered LevelCollector and LevelPublisher to N1.e_2 and the UiActionCallback click handler to N1.a before handing them to modifier and selection-chip calls. The three-argument, two-argument and zero-argument shapes match Function3, Function2 and Function0 from kotlin.jvm.functions exactly. The opaque names only hide that fact. I want the class to implement Function3 and rename j to invoke. The local casts should go to Function2 for the collector and publisher and Function0 for onClick. The composer bookkeeping stays as it is: G, a0, p(false), and the changed-flag handling.

I could add aliases or adapters that wrap the old interfaces. That would leave two names for one concept and an extra allocation on each composition. A direct switch is cleaner, but it only works if every producer and consumer agrees on the type. LevelCollector, LevelPublisher and UiActionCallback must themselves implement Function2 or Function0, or the casts fail at runtime with ClassCastException. The receiving APIs, n0.w_2.a, G.O_2.b and R.f_2.b with UiContent, must accept the standard types. Those classes still need checking. The same migration has to happen across sibling classes such as MagneticFieldCard, SessionCardContent, RootContentLambda and ScreenLambda, including their comments that refer to j or k. Anything still calling .j(...) or .k(...) must move to invoke.

For tests, I would compose the charts box and confirm that the collector and publisher attach and the unit chips still toggle selection on click. A simple check that each remembered callback is an instance of the expected Function type would catch a missed class early.